The close-DMP screen does not work as intended. A successful close-DMP response is not recognised as a success, so the user sees an error instead of confirmation. The view model's state and loading updates also go through calls whose meaning is unclear rather than standard LiveData updates. The wanted outcome is that a successful close yields a success state carrying the response body and that an API error yields an error state. The loading indicator should turn on at the start and off once the result is posted, and the user's stored profiles should be removed through the app's normal profile storage.

Today `taskCloseDMP` runs `CloseDMPSuspendLambda` on the IO dispatcher and matches the `ApiResult` against `Success`, which is imported from `app.ui.state2`. That is probably a UI state type rather than a network result, so a real successful response likely never matches it. It falls into the `else` branch and throws `IllegalArgumentException`. The surrounding catch then turns that into `CloseDmpState.Error(onRequestCatch(throwable))`, so every success shows up as an error. The correct branch is the response type that actually carries `body`, `DmpDataMobileResponse`. The exception message should name that same class so that it tells the truth about which results are valid. `CloseDmpState` also needs an explicit import from `app.ui.state2`.

The LiveData writes go through `a(...)` and `b(...)`, and it is unclear what they are. I want plain LiveData semantics. In `loadCloseDmp` I set `_isLoading.value = true` directly, because that call happens on the caller's thread before the coroutine launches. Inside the coroutine I use `postValue` for both the close state and the flag reset, so they are safe no matter which thread they end on. The state is posted before the flag is reset, and I expect observers to see them in that order, though probably not in the same frame. When `userIdentifier` is non-null, the profile deletion should go through the application's profile repository rather than reaching into the database object. When it is null, nothing is deleted, as before.

Related view models are being cleaned up alongside this. `UpdatePatientInfoViewModel` is abstract, so it presumably cannot be created by a provider. State singletons are referenced by an explicit instance there. Any callers of the old database accessor still need a look. A test should check that a `DmpDataMobileResponse` produces `CloseDmpState.Success` with its body, and that `ApiError` produces `Error` with its cause. Any other result type should end in an error through `onRequestCatch`. The loading flag should go true and then false, and profile deletion should happen only when an identifier exists.